ProviderFragment exposes its factory methods as newInstance2, newInstance3 and newInstance4. The numbered names say nothing about what each one takes, and they are easy to mix up at call sites. All three should share one ordinary, overloaded factory name. The argument types should tell them apart.

ProviderFragment has three static factories. newInstance2 takes a class name String and sets it on a new fragment. newInstance4 takes a Class of a DataListener and forwards its name to newInstance2. newInstance3 takes a Class and a Bundle, builds through newInstance2, then merges the bundle into the arguments. Because of that merge order, a bundle key "provider" overrides the class name. The three signatures differ by parameter types: String, Class, and Class plus Bundle. Java overloading can therefore resolve them unambiguously under the single name newInstance, and I don't need descriptive suffixes like fromClassName. The internal delegation keeps the same behaviour, including the merge order.

Every caller has to be renamed. That covers ProviderListFragment, MatchActivity, TeamMatchesActivity, TeamListFragment, ChatFragment, HeadToHeadFragment, BaseExpandableFragment, AuthFragment and the Load test helper. The javadoc on PROVIDER_ARG also names the factory and needs updating. A passing compile is the main check. A test could still confirm that newInstance with a Bundle holding "provider" ends up with the bundle's value.